The test's screen dump of links on bundled help pages puts a " · " separator in place of every HTML tag inside link text. Closing tags and formatting markup then show up as stray separators. The dumped link text should read cleanly, with a separator only where the markup really splits the label into parts.

When the loaded url is a file:///android_asset/ page, the test reads the asset, finds each anchor written exactly as <a href="..."> with a regex and prints "SCREEN: link" with the inner text and the href. The inner text goes through replaceAll("<[^>]+>", " · "), so every tag turns into a separator, opening or closing. A label like Title<span>sub</span> prints as "Title · sub · ", with a dangling separator at the end. Any bold or italic markup around a word also gets wrapped in separators. The only tag that marks a real boundary between parts of a label is the opening span.

So I turn a literal "<span>" into " · " first, then strip every remaining tag with the same regex and an empty replacement. I don't bring in a full HTML parser, because a one-line cleanup in a test harness doesn't need one. A span that carries attributes won't match the literal and will just be stripped with no separator. I should check whether the assets ever use such spans. A label that starts with a span still gets a leading separator. The output to check is the SCREEN line for a link containing a span, and for one containing other inline markup.